The generic create/read/update round trip in ServicesTest only works for entities that have a String field to write and filter on. It prefers Name and otherwise takes the first String field. Entities whose only usable values are numbers (Integer or Double fields, plain or wrapped in JAXBElement) get no field at all, so their services are not exercised that way. I want those entities covered too, by picking a numeric field when no text field exists. Key and reference fields must never be picked, and Name and String fields should still win where present.

Today textField walks the declared fields and treats a field as usable only if it is a String or a JAXBElement whose element type is String. A later field named Name replaces whatever was picked first. Everything downstream assumes text. readBy builds a filter of the form field = 'value' with quotes. The round trip calls set with strings such as stamp + "-0" and stamp + "-changed". An entity whose only scalar values are Integer or Double has no candidate, so it drops out of the round trip.

I'll replace the boolean with a ranking. Name ranks 3, any String ranks 2, and an Integer or Double ranks 1, but only if its element name doesn't end in ObjectId. Those fields are the key and references to other records, and writing made-up numbers into them would break the create or the lookup. A field replaces the current best only when its rank is strictly higher. Among fields of equal rank the first one stays, which keeps the old choice for String fields. I need the rank of the current best, so a small helper computes it. It can skip the ObjectId check because only fields that passed that check ever become best. Some entities still get no field, for example ones whose only number is a UserObjectId.

The test still thinks in strings, so I'll map each string to a value of the field's type. A String stays as is. An Integer becomes the absolute value of the hash modulo 1000000. A Double is that number plus 0.5, which keeps it a plain decimal with no exponent. The same text always gives the same value, so readBy can derive the value again from the stamp. readBy then quotes only strings and writes numbers bare in the filter. The create and update calls pass the mapped value into set, so I need to check that set accepts a non-String and wraps it correctly for JAXBElement fields.

Hash collisions between stamp-0, stamp-1 and stamp-changed are possible but unlikely. If one happened, the count assertions would fail spuriously. A test should pin down a few things. The Name field still wins over other Strings. A numeric-only entity gets its numeric field chosen and its ObjectId fields skipped. Its create, read by value, update and re-read counts should match those of text entities.